The data-binding classes look up view ids through a separate ViewIds holder, not through the generated R.id. That holder is going away. Every binding's sViewsWithIds table must read its ids from app.generated.R.id, so the bindings keep resolving the same views into the same slots.

Each binding implementation, such as VeltaRioYouTubeItemBindingImpl, fills a static SparseIntArray, sViewsWithIds. It maps views that have an id but no binding expression to fixed slots. Here default_item goes to slot 5. The id currently comes from ViewIds, which is imported from app.generated. I want the single id source to be app.generated.R.id, so I point each put call at it and drop the ViewIds import. I am using the fully qualified app.generated.R.id instead of importing R. Some of these files already import other R-like or BR classes from different packages (generated.BR versus app.generated.BR), and full qualification avoids any clash or ambiguity.

The slot numbers must stay exactly as they are, because each constructor casts bindings at those indices. The change only swaps where the id comes from. Every sibling binding that uses ViewIds has to move at the same time. After that, I need to confirm that no remaining reference to ViewIds exists and that R.id defines each name used, such as default_item. A test should inflate each layout and check that the id-mapped view, like the one in slot 5, is non-null and is the expected type.